This loader can't yet act as a resource-backed source or as a background initializer. Given a resource id, it should open that raw resource as an AssetFileDescriptor and report that as its data type. It should also close a descriptor it handed out. It needs to supply the right factory for its mode, with mode 2 handled differently from the rest. Finally, it should run its initialization work off the calling thread without keeping an idle thread alive. Without this, callers that expect the full loader contract can't use the class.

Today the class only stores the context and the resources mode in its constructor. It offers copyFileAndRegister and a helper that wraps reflection failures as "Unable to instantiate GlideModule implementation…". It doesn't implement the factory, data-class, open, close or background-start members its callers need. I'll add them and import c0_2, u_2, x_2 and y_2 from app.util3.

The factory switches on the resources field. For mode 2 it builds m6.l_2 with the context and this loader. Every other mode gets u_2(context, 1). The data class is AssetFileDescriptor. Opening goes straight to Resources.openRawResourceFd. An unknown id therefore surfaces as Resources.NotFoundException rather than a null, and the theme argument goes unused. Closing casts to AssetFileDescriptor and closes it, declaring IOException.

For the background start I considered a shared or permanent single-thread executor. I don't want a thread lingering after a one-off job, though. Instead I use a ThreadPoolExecutor with 0 core threads, a maximum of 1, a 15-second keep-alive, an unbounded LinkedBlockingDeque, and an e1.a_2 factory tagged "EmojiCompatInitializer". With zero core threads and an unbounded queue, the pool never grows past one thread, so tasks queue rather than get rejected. allowCoreThreadTimeOut(true) is only legal because the keep-alive is positive. I then execute e1.o_2 with the loader, callback and pool.

Tests should cover several things. Mode 2 should yield the m6.l_2 factory and other modes u_2. The data class should be AssetFileDescriptor. An invalid id should throw NotFoundException. The close step should close the descriptor. Finally, the callback should run on a worker thread rather than the caller's.